PopMenu has two sizing bugs. Calling setWidth with MATCH_PARENT does not produce a full-width menu, because the value is treated as a dp amount and converted. Also, once a short list has been shown, the menu stays capped at that shorter height when items are added later, until the whole list is replaced. The menu should fill the screen when asked to, and its height should follow the current item count.

Today setWidth accepts both positive values and MATCH_PARENT in the same branch and passes both through dip2px. MATCH_PARENT is a negative sentinel, so scaling it by density gives a meaningless negative number instead of the sentinel. The fix is to convert only positive widths and keep MATCH_PARENT exactly as it is, while everything else still falls back to WRAP_CONTENT. A test should show a PopMenu with setWidth(MATCH_PARENT), using a non-1x density such as xxhdpi, and assert that the popup's width equals MATCH_PARENT. At 1x density the conversion might hide the bug.

For height, calculatePopHight overwrites maxLines with the list size whenever the list fits. That mutation is why later growth stays capped, and why replaceMenuList has to reset maxLines to DEFAULT_LINES. I'd rather stop mutating maxLines at all. When the list fits, the height becomes itemHeight times the item count, and the over-limit branch keeps its maxLines-based height with the extra 30. Then the reset in replaceMenuList is unnecessary and can go, leaving it to just recompute the height. I'll update the comments so they no longer describe the lowered cap. The empty-list and no-window guards stay as they are.